GREFlashCardActivity no longer compiles against the current base activity and ads helper. It still overrides a `context` property and `mLastClickTime`, and it passes the activity into `loadQureka` on its own. It needs to match the shared API the other activities now use so the build succeeds again.

Right now the activity overrides `context` as a Kotlin property with a getter returning `this`. It also declares `override var mLastClickTime: Long = 0`, and in its init path it calls `loadQureka(this, findViewById<GifImageView>(R.id.llGift_new))`. The sibling activities are being moved to a `getContext()` function override and to a one-argument `loadQureka(view)`. That suggests `BaseBindingActivity` now exposes `getContext()` as a function and `loadQureka` takes the context from the view itself. If so, the property override here has nothing left to override. The same probably holds for `mLastClickTime`, so I drop that override and rely on whatever the base provides.

The grading taps share `mLastClickTime` for their one-second debounce, so I need to check that the base class still declares it as mutable. Otherwise the debounce code in this file won't resolve. Some other callers switch to `mBinding.llGiftNew`, but `findViewById` works the same here, so I keep it to avoid touching the layout binding. A quick check should confirm that the gift view still loads and that a second grading tap within a second is still ignored.